Several Java XProc steps each repeat the same boilerplate: a source and result pipe, setInput, setOutput and reset. The copies have already drifted apart. FileStep's reset tolerates a missing source, but the others assume one is always connected. The wiring should live in one shared place so that every step behaves the same and new steps stay short.

Today FileStep extends DefaultStep, implements XProcStep, holds protected ReadablePipe source and WritablePipe result, assigns them in setInput and setOutput regardless of port name, and in reset calls resetReader only when source is non-null before resetWriter. AudioRearrangeStep, CssCascadeStep's Step, HtmlBreakDetectProvider's Step, PefStoreStep's Step and GetLexiconsProvider's ConfigStep each carry their own copy. Most of those copies call source.resetReader() unconditionally, so they differ from FileStep on a step with no source.

I am pulling this into a public abstract SourceResultStep in the common calabash package. It takes FileStep's null-tolerant reset, because a step with no input is legitimate. The fields stay protected so that subclasses keep reading source and result directly. FileStep then just extends it and keeps its own helpers, such as resolving option URIs. I prefer a base class to a helper object, because the framework calls setInput, setOutput and reset on the step itself.

Subclasses that declared the fields private must drop them, or they would shadow the inherited ones. Stale ReadablePipe, WritablePipe and DefaultStep imports also have to go. The remaining callers still need a look. A test should pin down that reset on a step without a source does not throw, and that output still reaches the result port.